Withdraw-channel code models a channel's supported account types with two parallel classes: Channel uses SupportAccountTypeBean while ChannelInfo uses SupportAccountType. I want one account-type model across the withdraw screens, so the same data is not converted or maintained twice and cannot drift apart.

In WithdrawChannelSelectDialog, the non-SEPA branch copies channel.supportAccountType into a MutableList<SupportAccountTypeBean>. It works on that copy, so the channel's list stays untouched, and keeps only ids 1 and 2. Once Channel declares the field as List<SupportAccountType>, this annotation and the import no longer compile. I change both to SupportAccountType and leave the copy-and-filter logic alone. I could add a typealias that keeps the Bean name alive, or map between the two classes. Either one keeps two names for one concept, which is what I am removing, so I switch every user over.

Other places need the same switch. WithdrawBankLocateActivity registers its multitype binder by class, and that class must match the runtime type of the list items, or the adapter finds no binder. Both ChannelInfo readers stop using SupportAccountType.CREATOR and use parcelableCreator instead, probably because the class is now @Parcelize. Tests should pin down that [1, 2, 5] filters to [1, 2] while the channel's list is unchanged, and that Channel and ChannelInfo survive a parcel round trip.